The game frame handler gets its game processor from the old IM client entry point. The app is moving to a single IM manager that the Application initializes and that owns the connection. Game commands should be routed through that manager so every IM path shares one entry point.

Today GameFrameHandler asks IMClient.getInstance() for the GameProcessor on every frame. If one is registered and isGameCmd matches the frame's cmd, the frame is handled as a game frame. Otherwise, including when no processor is registered, it passes through. IMManager now owns the connection, is set up by SocialApplication.onCreate, and exposes getGameProcessor returning GameManager.getInstance(). Leaving the handler on IMClient would split game routing from the entry point the rest of the app uses. So I switch only the import and the lookup to IMManager.getInstance().

I keep the per-frame lookup and the null check unchanged, even though IMManager currently always returns GameManager. The handler then doesn't depend on that detail, and the pass-through behaviour still holds if getGameProcessor ever returns null. Other IMClient callers probably need the same switch, which I still need to check. A test should pin down that a frame whose cmd the processor accepts is not passed along, and that every other frame is passed along.